The editing toolbar has alignment buttons but nothing for bold, italic or underline, and it gives no sign of what formatting applies where the caret sits. Users need those three buttons (with the usual Ctrl+B/I/U hints) and want them to light up to match the text at the caret. Typing into or deleting from a box also fails to mark the story as unsaved, so edits can be lost on close. Finally, the web export names each image box's picture after the box, so every placed box needs its own ID.

Right now the toolbar carries Cut, Copy and Paste, a gap, then Undo and the alignment group. The frame's propertyChange already keeps the alignment buttons in step with the caret: on a name ending in "_ALIGN_UPDATE" with a true value it selects the center, right or justify button. Nothing like that exists for character styles, so a user can't toggle bold from the toolbar or see whether the caret is inside bold text.

I'll add three toggle buttons, bold, italic and underline, after Paste, with a gap on either side of the group, and back them with StyledEditorKit's BoldAction, ItalicAction and UnderlineAction rather than writing my own attribute code. Those actions work on whichever text component is being edited, which fits how a box's editor pane gets focus. To reflect the caret I'll handle "BOLD_UPDATE", "ITALIC_UPDATE" and "UNDERLINE_UPDATE" in propertyChange, but unlike alignment these are independent toggles, so I set the button's selection to exactly the value, clearing it on false. A null or non-Boolean value should read as not selected, so I test with Boolean.TRUE.equals. These names don't end in "_ALIGN_UPDATE", so they won't fall into the alignment branch. I still need to check that the box really fires those three events when the caret moves or text is typed with a style. I'll give the bold button a component name so a test can find it.

For the web export, placeBox is the one place every box passes through on its way to the canvas, so I'll keep a counter on the frame and set each box's ID there, starting at 1, before it is added and handed to the story. I should check whether anything ever resets that counter when a new story is loaded. As it stands, IDs stay unique within one frame's lifetime, which is what the export needs.

The unsaved-change gap sits in the box's document listener. It reads the event offset and length and does nothing else, and it is built without a reference to its box. I'll pass the TextBoxEditor in and call setHasContent(true) on both insert and remove, which should reach the story's modified state. The constructor also saves and restores the story.back.color system property around creating MapCanvas, which only made sense while MapCanvas overwrote it with its initial grey. If MapCanvas no longer writes that property, the workaround can go. That's worth confirming before I drop it, because otherwise the user's saved background preference would be lost.

Tests should pin down that after typing at a bold position in a box, the toolbar's bold button is selected. They should also check that inserting a character into an opened story's box sets the root pane's "Window.documentModified" client property to true.